The relax statistics screen no longer builds. Several of the types it depends on have moved or been reshaped. Its base activity now takes the presenter type before the view-binding type. The fragment's creation entry point is no longer reachable the way this activity calls it. A listener import points to a package that no longer holds it. The screen should compile and work against the current shared code. It should still show its day, week, month and total tabs for the selected relax type, with the same swipe and tab behaviour as before.

Right now StatisticsRelaxActivity extends BaseMVPViewBindingActivity with the binding first and the presenter second. Given how the base class is now declared, that ordering is wrong. It also imports listener.RelaxTypeSelectListener, and loadFragments reaches StatisticsRelaxFragment.FACTORY and calls create for each of the four RopeV2Enums.DateType values. The related dialogs and the presenter are being moved onto the current APIs too. RelaxTypeDialog now calls onRelaxTypeSelected. The presenter now posts through EventBus and gets the course store from FasciaRecordApi.INSTANCE. This screen has to follow along.

I will swap the generic arguments so the presenter comes first, matching the base class. I will drop the stale listener import, since nothing in this file appears to need it. The fragment creation should go through StatisticsRelaxFragment.Companion.newInstance. I could bind the companion to a local or call newInstance directly each time. Keeping the let block changes the least and keeps the four calls side by side. The order and arguments stay the same: DAY, WEEK, MONTH, TOTAL, each with the current relaxType. That keeps the pager's tab order and the tab-highlight logic unchanged.

I still need to confirm that newInstance on the fragment's companion takes a date type and a relax type, in that order. I also need to check that any other callers of FACTORY.create are updated. Beyond the build passing, a test should check that loadFragments clears the list and produces exactly four fragments in that date order. It should also check that switching relax type rebuilds them with the new type rather than appending to the old list.